The card and bank account token helpers are named as if they were coroutines, and their entry point is called `invokeSuspend`. In fact they are ordinary classes with a plain, non-suspending method that creates a token and resolves a promise. The names mislead anyone reading or calling them about threading and suspension. They should carry names that describe what they do. Token creation, and what gets resolved on success or failure, must stay exactly as it is.

Right now `CardTokenCoroutine` and `BankAccountTokenCoroutine` each take a `StripeHost`, the params and a `ResultPromise`. Each exposes `invokeSuspend()`, a regular `fun` that makes the request and resolves the callback with either a token map or an error map. Nothing about either class suspends. The "Coroutine" suffix and the `invokeSuspend` name suggest coroutine machinery, and it is unclear why they were given that shape. The consequence is that readers reasonably assume these must be launched in a scope, which is not true.

The code itself points to another option: turn them into real suspend functions. I am not doing that because it would change the calling contract. Callers currently invoke them synchronously, and the tests do the same. So I rename them to `CardTokenRequest` and `BankAccountTokenRequest`, rename the method to `createToken()`, and move their files to match the new names. The bodies stay untouched, including their different error handling. The card path catches only `Exception`, while the bank path uses `runCatching`. Aligning those two is a separate question and is out of scope for a rename. Any other code that constructs these classes, probably the bridge module, still needs a look so it can be updated to the new names.

The test should keep pinning the observable results through the new entry points. A valid card resolves a token whose id starts with "tok_", with type "card", last4 "4242" and brand "Visa". A bad card number yields code "Failed" with "Your card number is incorrect." The bank token reports last4 "6789" and holder type "individual". A missing routing number gives "Routing number must have 9 digits".